The plugin-scanning loop in JFrameCaldelio uses cryptic local names: `st` for the array of file names in the plugins folder and `tmp` for each loaded plugin class. That makes the loading logic harder to follow than it needs to be. Give these variables descriptive names in the same French style as the rest of the code. Loading behaviour and console output must stay exactly as they are.

The loop lists the plugins directory with `repertoire.list()` and skips everything when that returns null. For each entry ending in ".class" it strips the suffix, loads the class through `loader`, and sorts it into `listeAlgo` if `algoDessin` is assignable from it, or else into `listeDessin` if `typeDessin` is. The names `st` and `tmp` say nothing about what they hold, so a reader has to reconstruct the meaning from context. I'll rename them to `nomsFichiers` and `classePlugin`, which fits the French identifiers around them such as `listeAlgo` and `repertoire`. Both variables are local to this block, so no other code is affected.

This is purely a rename. The null check, the ".class" suffix test, the substring arithmetic, the order of the `isAssignableFrom` checks and the catch of `ClassNotFoundException` all stay as they are. I'm deliberately leaving the debug print's literal text "st[i]" unchanged. Renaming it would change the console output, and that belongs in a separate decision. A test, if one is written, only needs to confirm that algorithm and drawing plugins still end up in the right lists, and that a missing folder still falls back to the default algorithm.